Tapping a city on the province-city screen (ChooseSecCityActivity) does not behave properly. The screen is opened with a province name such as 广东省, but picking one of its cities, for example 广州市, does not take the user back to the home screen. Picking a city should return to MainActivity, so the app works for anyone who arrives at this screen from outside.

ChooseSecCityActivity casts R.id.lv_city straight to a ListView in initView. The layout probably declares that id as a PullToRefreshListView, as other list screens in the app do. That wrapper is not a ListView, so the cast probably fails or the click listener lands on the wrong view. Nothing in the app starts this screen, and its manifest entry is the only way in, so the break has gone unnoticed. I will take the inner list from the PullToRefreshListView with getRefreshableView() and keep using it as lv_city. That way the adapter and item-click code can stay as they are. Changing the layout back to a plain ListView would also work, but it probably drops pull-to-refresh styling other screens share, so I prefer to adapt the Java side.

In BrowseTest I will build the activity directly with Robolectric, passing an Intent whose "cityname" extra is "广东省". Then I settle the Flow and click the row "广州市" in the refreshable view of lv_city. The test should pin down that the next started activity's component class is MainActivity. That covers the cast, the loading of the city list from the province name, and the navigation on click. It needs the Intent and ChooseSecCityActivity imports.